When several Informix databases of one project are mapped into the Oracle model, a user or role whose name appears in more than one database (for example "ann" or "clerks") ends up in the model once per database. Oracle can hold only one user or role with a given name, so each name should be mapped once. Grants of a role in a later database should point at that single role. Separately, a VARCHAR(40,10) column records a misleading source length; it should show the column's maximum length, which is what its Oracle type uses.

Today mapUsersAndRoles calls m_oracleModel.insertSchemaObject for every user and role of every database it is given, keyed only by dbId and the source uqId. Because Informix users and roles belong to a database, the same upper-cased name produces one schema object per database. The role grants then resolve the role via getUniqueId(rs.getInt(3), dbId, "ROL", TYPE_MAPPINGS), which looks it up by source id within the current database. Once I stop inserting duplicates, that lookup would probably find nothing for a role first mapped from an earlier database, so the grant side has to change along with the insert side.

I will keep a Hashtable on the mapper, m_userIds, from upper-cased name to the model id that insertSchemaObject returns. A name is inserted only if it is not already present, so the first database that maps it wins. For grants, I look up the upper-cased role name in the same table and pass -1 when it is missing. Querying the model by name is an alternative, but the table is simpler and already contains exactly what this mapper produced. Edge cases: if insertSchemaObject throws a SQLException, the name stays out of the table, a later database may try it again, and grants of it get -1. The table lives as long as the mapper instance, so deduplication only spans databases mapped through the same instance.

For columns, Informix stores a VARCHAR's length as a packed value that combines the minimum and maximum, so col.length is not the declared size. In insertColumn, when srcType ends with "VARCHAR", I will pass the length already computed for the Oracle type and keep col.length for every other type.

Tests should map a second database containing "ann" and "clerks" with a grant of clerks, and check that each name appears once in the model and that the grant refers to the role's single id. They should also check that a VARCHAR(40,10) column records 40 as its source length.